A few helpers in DBHelper and the two RecyclerView adapters carry redundant local variables. Some only hold a result before returning it, and some are assigned and never read. They trigger IDE and lint warnings, and they make readers hunt for a use that isn't there. The code should say the same thing more directly, with no change in behaviour.

In DBHelper, the method that deletes inventories compares deletedNum with inventories.size() and stores the result in a boolean named aBoolean just to return it. getCases and getGunTypes each build their list into a local, caseViewList and gunTypeViewList. Either it is an empty ArrayList when loadJson yields null, or it is Gson's parse of the JSON through a TypeToken. The method then returns that local. I can return the expression directly in all three places. The ternary, its null check and the TypeToken stay exactly as they are, and so does the comment explaining why duplicate ids or missing rows make the result false. I am not touching null handling or Gson behaviour here, since that would be a separate change.

The adapters' setSelectedItem and setSelectedPosition read the old selection into lastSelected and then ignore it. They still call notifyDataSetChanged. Using lastSelected for targeted item notifications would be a behaviour change, so for now I just drop the dead read. Nothing else should need to change. If tests exist, they should still show getCases and getGunTypes returning an empty list when loadJson gives null, and the delete method returning true only when every id matched a row.